Several repository interfaces carry names that don't say what they hold. The billing repository is typed as PageDataSource with pageState and pageListState, and the app status repository is typed as AppVersionSource. GetHomeDataUsecaseImpl even pairs its parameters with the wrong-looking types. Names should match each repository's real role so the wiring and view models read correctly and are easier to maintain.

Today the module bindings take component.billingRepositoryProvider.get() as a PageDataSource and place it in BillingPageSourceHolder. BillingViewModel casts the holder's delegate back to that type. The app status provider comes back as AppVersionSource and goes into MainViewModel. The names don't line up with the providers or the implementations (BillingRepositoryImpl, AppStatusRepositoryImpl). Worse, BillingRepositoryImpl's pageState returns the list flow and pageListState returns the single latest Billing. That inverted naming is easy to misread. So I'm renaming the interfaces to BillingRepository and AppStatusRepository, and the billing flows to listState and latestState. The implementation can then expose its own flows directly instead of through aliases. I'm renaming rather than adding new interfaces next to the old ones, because every consumer would otherwise still depend on the confusing names.

In this bindings file only the imports and the two local variable types need to change. The null checks under the name "repository" stay, and so does the construction of the holder and MainViewModel. The local names pageDataSource and appStatusRepository can stay. Other consumers also need updating: AppStatusCheck, MainViewModel, BillingViewModel (which now reads listState), GetHomeDataUsecaseImpl, and the holder's comment. Any remaining references elsewhere probably still need a look. A test should pin down that BillingViewModel's pagination flow is the list flow, not the latest one, and that the bindings still build both view models.